Several view models and the contact repository import classes under import aliases that clash with real class names. `app.auth.ContactRepository` appears as `ConnectionService`, and `app.contacts.AppContactRepository` appears as `ContactRepository`. So a type named `ContactRepository` in these files is not the class of that name, which confuses readers and search. Every file should use the real class names.

Right now the HcpProfileViewModel constructor declares `contactRepository: ContactRepository` and `connectionService: ConnectionService`. Because of the aliases, the first is really `AppContactRepository` and the second is really `app.auth.ContactRepository`. Someone jumping to `ContactRepository` lands on the wrong class. The alias `ConnectionService` points to a real class with a different name. The same pair of aliases, or one of them, appears in SearchViewModel, RepProfileViewModel2, RepProfileViewModel, RepListViewModel, InviteViewModel and AppContactRepository itself.

I'll drop the `as` clauses and write the real types in constructor parameters: `AppContactRepository` and `ContactRepository`. I'm keeping the parameter names `contactRepository` and `connectionService`, so call sites and Hilt bindings don't change. Renaming the fields too would spread the change into every usage. In each file I have to swap both aliases together, or a name will end up pointing at the wrong class. After that I should grep the remaining files for `as ConnectionService` and `as ContactRepository`. Nothing changes at runtime. A successful compile and the existing view model tests should be enough to check it.